The stock account info object that the trade screens read is accessed through field names that differ from screen to screen. In this fragment they are single letters (`a`, `b`, `d`), which say nothing about what they hold. Other screens use names like `accountList`, `accounts`, `items`, `userInfo` and `fundAccount` for what should be the same data. The account holder, the shareholder account list and each entry's market, market name and account number should each have one clear name that every screen uses. That makes the code readable and keeps the screens from drifting apart.

This fragment reads everything about the user's accounts from `app.stockAccountInfo`. The holder's account shown in the confirm dialog is `stockAccountInfo.a.a`. The shareholder account list is `stockAccountInfo.b`. Each entry in that list exposes `d` as the market name, `a` as the account number and `b` as the market code. Several methods rely on these fields. `getAccountLabel` builds "market name:account" and returns "" when the index is out of range. The account picker loops over the list. The default-selection routine starts at index 0 and picks the first entry whose market equals `accountType`. Order building copies the selected entry's account into `order.account`. None of these names say what they hold, and `b` means the list on the outer object but the market on each entry, which is easy to misread.

The other trade screens show the same problem with different spellings. The fix is one vocabulary across all callers: `info.account` for the holder's account, `shareholderAccounts` for the list, and `marketName`, `account` and `market` on each entry. Those entries are probably `TradeQueryData.QueryItem`, going by the other screens. I am renaming call sites, not adding accessor methods or wrappers, because the model is a plain field holder and every screen already reads the fields directly. This fragment has to move to the new names in step with the model, or it stops compiling.

I want the behavior to stay exactly as it is. The bounds check in `getAccountLabel` stays the same, as does the 14-versus-other character trimming in `showConfirmDialog`. Default selection still falls back to index 0 and breaks on the first market match using `==`. `accountIndex` must still be a valid index into the list, or `get()` throws when the order is built. An empty list still yields an empty label. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin the following. The label format is marketName + ":" + account, and an out-of-range index gives "". The first entry whose market matches `accountType` becomes the selection, and otherwise the selection stays at index 0. `order.account` comes from the selected entry. The confirm dialog's first line uses the holder's account from `info`.